FlowStep's fields have been renamed and consolidated (for example, haptics settings now live under hapticSettings, with pattern and amplitude), so the vibration helper no longer matches the model. There is also no way to stop a repeating haptic pattern: once a step vibrates in a loop, it keeps going after the step is dismissed. The helper should read the new fields and let callers stop an active vibration.

Today VibrationHelper reads flowStep.haptics and, when it is non-null and enabled and the VIBRATE permission holds (checked only on Q and above), keeps the system Vibrator and the config. vibrate() builds a waveform from the config's timings and amplitudes on Q and above, with a repeat index of 1 when repeat is set, so the first segment plays once and the rest loop. FlowStep now exposes these as hapticSettings, pattern and amplitude, alongside sibling renames such as stepId, layout, audioUrl and audioRepeat. I follow the model's names rather than adding aliases, so there is a single source of truth.

A looping waveform only ends when something calls Vibrator.cancel, and nothing here does. I am adding a small public method that cancels through the held vibrator. It has to be null-safe, because the vibrator stays null when haptics are null or disabled, permission is missing, or setup threw. This matches the stop method that MediaPlayback gains for the step's looping sound. The dismissal paths, such as the cancel listener and the floater's close click, probably need to call both. I still need to check where that wiring belongs. A test should confirm that the new fields feed createWaveform, that a repeating pattern stops after the cancel call, and that calling cancel with haptics disabled does nothing and does not throw.